Composable lambdas across the codebase cast their composer argument to an unclear type, pw0 in some places and UiComposer in others. That makes the code hard to read and inconsistent. The composer parameter should be typed uniformly as Composer everywhere, and behaviour must not change.

In OverlayContent.invoke, both the mode-0 branch and the default branch cast param1 to pw0 before using it as the composer. The comment in mode 0 says this relies on composer.T and composer.W(). Other lambdas cast to pw0, and some cast to UiComposer. The same concept ends up with several names, so a reader can't tell these are the one composer abstraction. I'm retyping the local to Composer in both branches. I'm not adding wrappers or adapters, because the fix only unifies the declared type.

The change only works if Composer exposes the members these call sites use, such as T, W, shouldCompose and changedLong. That still needs a check. Helpers that take the composer, like the ComposeKoinSupport.getKoin and animateColor callers, may need explicit casts where their locals stay typed differently. There's no behavioural change to test. Compiling the affected files and running a smoke test of the overlay and toolbar rendering should be enough.